The app has a workout templates screen and a full active-workout list in the dashboard package, but nothing routes to them. The start screen offers no way to reach templates. The running session shows only the current exercise and an "up next" card, so the user cannot see the whole workout at a glance. The start screen should offer a "Templates" entry. Picking a template should start its session just like picking a routine does, and editing or creating one should lead to the premium upgrade. The running session should list every exercise as a card, with the current exercise's logging beneath it.

Right now `WorkoutStartScreen` runs its own `LaunchedEffect`. It collects `WorkoutFlowCollector` events and navigates to `workout_logging/{session}/{routine}`, using "none" when the routine id is empty. `ActiveWorkoutScreen` in this file builds a `LazyColumn` for the current exercise plus an "Up next" card. That column holds a progress bar, a `MuscleGroupCard` with a local `expanded` flag, the "Set x of y · n logged" line, the input, rest-timer and move items from `ExerciseListItems` kinds 0, 1 and 2, the logged sets, and an "Up next" card drawn through `WorkoutUiLambda` kind 7 with a `WorkoutState(AppColors.accent)` mark.

Meanwhile `app.dashboard.ActiveWorkoutScreen(viewModel, restTimer)` already lays out one `ExerciseCard` per exercise and keeps a single expanded index, and `WorkoutTemplatesScreen` exists too. Neither is wired into navigation, so templates are unreachable and the two active-workout layouts keep drifting apart.

I'd rather not copy the card list into this file's column. Instead the running-session composable should keep only what is route-specific: the top bar with cancel, voice and finish, plus `FinishSheet` and the cancel dialog. Its body becomes the dashboard screen inside a `Box` padded by the scaffold. Because that screen is called `ActiveWorkoutScreen` too, I'll rename this one to describe it as the route and call the dashboard one by its full name. `WorkoutViewModel2` serves as both the view model and the rest timer, so it is passed twice. The per-exercise logging (the set line, the three `ExerciseListItems` groups and `ProgressItemContent` kind 2) moves into a `LazyListScope` extension so the dashboard list can place it under the current card. It takes the rest-timer view model separately for kind 1. The navigation-on-start effect becomes a small shared composable, so the templates route opens the logging screen exactly as the start screen does. A template starts through `RoutineDatabase(viewModel, routine, 1)`, and edit and create both go to `NavigationEventLambda` 14, the upgrade event.

On edge cases: the extracted items index `state.exercises[state.currentExerciseIndex]` directly, so the caller must only invoke them for a valid index. The empty and loading text ("Loading…" / "No exercises in this workout.") has to live in the dashboard list now. The template lookup uses `routines.first { it.id == id }`, which throws if the id is missing from `viewModel.allExercises`, a flow the templates screen is never handed. That is probably fine, but it is worth a look. The dashboard card bridges `MuscleGroupCard`'s `MutableState<Boolean>` to the screen's index, so only one card expands at a time. The progress bar and "Up next" card go away because every exercise is visible.

Beyond that, I need to drop the imports that fall out of use, such as `LinearProgressIndicator`, `fillMaxSize`, `fillMaxWidth`, `AppColors`, `WorkoutState` and `WorkoutUiLambda`. The top bar gains a "Templates" `TextButton` that navigates to "templates". The navigation graph still needs a look: it must register that route and point the logging route at the renamed composable. The dashboard `ExerciseCard` switches to `MuscleGroupCard`, and the dashboard screen passes its ui state as a `MutableState` to the extracted items.

Tests should pin down several things. "Templates" navigates to "templates". Starting a template navigates to the logging route, with "none" for an empty routine id. Edit and create fire the upgrade event. The route shows one card per exercise, with the loading or empty text when the list is empty. The current exercise shows its set line and logged sets, and rest-timer items appear only while `isRestTimerActive`. Finish and cancel still work from the top bar.